The basic field mapping editor in the SQL export dialog still uses the old mapping model (MongoMapping, BasicFieldMapping). The rest of the mapping GUI now works with column mappings and table elements, so this editor needs to move to that model too.

It also has real bugs. Opening a field whose type is not listed adds that type to the shared SQL type registry for good. Saving with no type selected throws an exception. Clearing the column name saves an empty name.

Users also want a per-column choice to be warned when a value's type differs from the field's type.

Today the editor casts get() to MongoMapping and only acts on a BasicFieldMapping. It reads the target format through basic.getContext().getExportConfig().getTarget().getSqlFormat() and gets the type registry from getSqlTypeRegistries(). The combo labels come from toNativeDisplayString on each row's type definition. The "[DEFAULT]" entry is found by matching that label text against the default base type's display string. The rest of the mapping GUI now uses ColumnMapping and TableElement: registries come from getSettings() and the format from the document field. So this editor has to follow, and the GridDataBuilder import moves to t3.utils.swt.

Looking at load(), I see several defects beyond the model change. sqlTypes is set to drs.getTypes() itself, and the comment says so. When the mapping's type is not in the list, it is added straight into the registry, so every later editor and the SQL types dialog see it. I will take a copy of the list instead. If the mapping has no type yet, the old code adds null to the list and selects it. I only add the suggested type when it is non-null. In save(), a combo with no selection gives -1 to sqlTypes.get, which throws. I check the index against both 0 and sqlTypes.size(), and I only call replaceTypeObject when the chosen row is a different object from basic.getTypeObject(). That keeps a plain open-and-close from firing a type change. A blank column name is skipped rather than stored as "", since an empty column name cannot make valid SQL.

To find the format I could require the document field. But a column mapping may not have one yet, so I fall back to the first entry of SqlFormat.availableMigrationExportFormats(). The editing support in the tree does something different: it refuses to edit when getDocumentField() is null. The editor is a form, though, and should still show something. load() and populateTypes() also return early when getSettings() is null, because there is no registry to read from. save() does not need the registry, so it only checks the instance type.

For the default marker, matching display strings is fragile because labels may repeat. Asking the registry for the row of basic.recommendedSqlType() through createValue and using indexOf is more direct. This probably depends on ValueRow equality being value-based, which I should check. If there is no match the index stays -1 and no label is marked, as before. Labels now come from ValueRow::getNativeType, and the custom check uses st.isCustomized() on the row itself. This matches the option text in the tree's combo editor.

The new warn-on-mismatch setting gets a checkbox in its own grid row, after an empty label that fills the label column. It is registered with addField so changes are tracked. load() sets it from isWarnOnMismatch(), and save() writes it back only when it differs. The combo's TypeComboListener is replaced by a plain SWT.Selection listener that calls fireChanged(). The listener class may now be unused, which I need to check.

Tests should cover these cases. After loading a mapping whose type is missing from the registry, the registry's type list is unchanged. A mapping with a null type loads without adding null. Saving with no combo selection keeps the existing type and does not throw. An empty name leaves the old column name. The checkbox round-trips the warning flag. The "[DEFAULT]" tag lands on the recommended type's row.